The utility class `LogHelper2` has a meaningless numbered name that says nothing about what it does. It builds log lines from a value plus surrounding text, and it also offers text-field and screen-start helpers. It needs a descriptive name so callers across the app can tell what they are using. Its behaviour must stay the same.

The class in `unnamed` is documented as building log lines from a value and the text around it, logged under a tag given last, plus two small helpers for starting a screen and reading a text field's text. Its name, `LogHelper2`, hides all of that. In `UserRelationViewModel` the friend-observer callbacks call `logWithCount` on it with the account count, a prefix and the tag. Other call sites use `logValue`, `logPosition`, `logWithCode`, `textOf`, `startActivity`, `appendForLog` and `finishMessage`. I am renaming the class to `ValueLogHelper`, which matches its main job. I am not splitting the screen and text helpers out, because that would touch more call sites and change the structure for no real gain.

This is a pure rename. The private constructor and every method signature stay as they are. In this file I only update the import and the two `logWithCount` calls; the arguments and tags do not change. Every other import and call site across Java and Kotlin has to switch in the same step, or the build breaks. A full-project search for the old name should come back empty afterwards. Compiling is the real test, along with a quick check that log output, for example from `onDeletedFriends`, looks the same as before.